The cue types for the scanning tutorial have been reorganised. The scene host contract now hands scenes a ScanFlagSource, displayable cues share the FlagBase base type, an instruction step's following cue is reached through `target`, and Callback lives in `app.callback`. BaseSceneFragment still uses the old names, so it no longer builds and no scene screen can present cues. It should build against the new types and keep mapping each cue to the same sound, icon or video as before. Anything it cannot display should still fail loudly rather than be skipped.

Today BaseSceneFragment implements getResource against the old cue model. It takes a ScanCue and rejects anything that is not a DisplayableCue with an IllegalStateException that names both classes. It then switches on the concrete step types. An InstructionStep recurses on `task.next` and reads `.icon` from the result. The hold, release and idle steps map to IconResource or CallbackResource, and the callbacks are built from app.cue.Callback. The SceneHost interface now declares `getResource(task: ScanFlagSource): CueResource`, and Callback is imported from app.callback. The fragment therefore neither overrides the right signature nor resolves its imports.

The direct fix is to retarget the types. The parameter becomes ScanFlagSource and the displayability guard checks FlagBase. The recursion follows `task.target`, and Callback comes from the new package. Every resource id and every branch result stays as it is; only the types change. I'm not redesigning the mapping, because the point is to keep scenes presenting cues exactly as before.

Two knock-on problems appear. First, CueResource is a sealed class with three subclasses, and only IconResource has an `icon`. So the borrowed-icon recursion has to cast the recursive result to IconResource. If the following cue maps to a PromptResource or CallbackResource, that cast throws, which matches the existing comment that the target must itself be displayable. Second, the `when` expressions switch over the new hierarchy, and the compiler probably can't prove them exhaustive any more, since FlagBase may not be sealed. I'll add explicit `else` branches that throw NoWhenBranchMatchedException in the inner hold/release switch, the inner ready/pause/idle switch and the outer switch. I'd rather do that than return some fallback resource, because an unexpected cue should surface at once, not show the wrong icon.

Other implementers of SceneHost, and any callers still passing the old cue type, probably need the same retargeting and still need a look. A test should feed each step type in and check the exact sound and icon ids it gets back. It should cover both values of `flag` on the ready and pause steps and both values of `repeat` on an instruction step, including that the instruction takes its icon from its target. It should also check that a non-FlagBase source still raises IllegalStateException, and that an instruction whose target maps to a non-icon resource fails rather than returning a bogus icon.